Tapping an event on the schedule's timeline view does nothing today. The shared click handler that schedule views use only handles the My Schedule button. The timeline-item case sits apart, outside the build, because the timeline adapter was not yet in the tree. Now that the adapter is arriving, a tapped timeline event should reach the timeline's item-click callback, the same way a row's button already works.

Right now ScheduleItemClickHandler casts its argument to View and then switches on kind. Case 1 and the default both fall into the ScheduleItemViewData path, so a handler built with kind 2 would wrongly treat its first field as ScheduleItemViewData. The kind-2 branch lives in ScheduleItemClickHandlerUnusedKinds only because TimelineAdapter.TimelineEvent was not available to compile against. With the real TimelineAdapter coming in, taking its onItemClick callback and building ScheduleItemClickHandler, I can move that branch back. It casts first to Function1 and second to TimelineEvent, checks both and the view for null, invokes the callback with the event, and returns Unit.

I'm moving the branch as it is, not rewriting the dispatch, so the kind numbering stays in line with whatever constructs the handler. I'll place it before case 1 so it doesn't fall into the default path. The unused-kinds class then loses its TimelineAdapter import, and its comment changes to list only kind 0 and the default. The new timeline test in ScheduleListFragmentTest covers layout. A test that a tapped event view calls onItemClick with that exact TimelineEvent would be worth adding.